Changing the phone number depends on checking the verification code inside the app. The code comes back in the response to the send-code request, and the server never confirms it when the phone is changed. The code should reach only the phone. The server should check both the bound phone's code and the new phone's code as part of the change.

Today `getVerification` is documented to return `{error, msg, data:{proving}}`. Both update-phone fragments read `data.proving` and compare it with what the user typed. `changePhone(phone, handler)` then posts only the new phone to `User/changePhone`. The server is never shown either code, so the only check lives in the client. Once the send-code reply stops carrying the code, the client cannot check anything itself. The codes have to travel with the change request instead. `changePhone` will take the new phone's `code` and the bound phone's `oldCode`, sent as `code` and `old_code`. The `getVerification` comment should say the reply is just `{error, msg}`.

Step 1's code has to reach step 2, so fragment 1 passes it in the new fragment's arguments. Fragment 2 reads it and sends `null` when it was given no arguments. I still need to check how `params` handles a null value, whether it skips it or sends it empty. Any other callers of `changePhone` must move to the new signature; the compiler will list them. The fragments still refuse an empty code locally. A wrong step-1 code now goes through to step 2, and the server refuses it there. A test against a stub server should pin that down, along with a successful change using the real codes.